The upgrade module's helper classes overlap. NetWorkConnectUtil, Commons and Machine each hold a mix of network, storage, version and intent queries, and some of these duplicate helpers that exist elsewhere in the app. We want these classes cut down to their generic parts, with each query living in one place.

Behaviour must not change while this happens. The auto-download task should still download only on an active Wi‑Fi connection. It should still abandon a download when Wi‑Fi drops. The forced-upgrade popup should still respect its configured low and high version bounds.

AutoDownloadTask relies on helpers that are going away. In the retry loop it calls NetWorkConnectUtil.isNetworkAvailable and then NetWorkConnectUtil.isWiFiActive before getContent. Inside the read loop the same pair decides whether to delete the partial apkFile and stop. goodForPopup reads the current version through Commons.getAppVersion(mContext.getPackageName()) and compares it against getForceDialogVersionLow and getForceDialogVersionHigh. The slimmed NetWorkConnectUtil keeps isNetworkAvailable but drops isWiFiActive. The slimmed Commons keeps only parseLong. So all three calls need new homes.

For the Wi‑Fi check I point at SPhoneHelper.isWiFiActive, which UpgradeDownloader and ConnectionChangedReceiver are moving to as well. I could leave a forwarding isWiFiActive in NetWorkConnectUtil, but that keeps two entry points, and the whole aim is one. For the version I use PluginAppUtils.getVersionCode. I still need to check that it returns a value that fits in the long versionCode. I also need to check what it returns for an unknown package; for our own package that case should probably never come up. I should confirm that SPhoneHelper.isWiFiActive means what the old helper meant, a connected Wi‑Fi and not just Wi‑Fi switched on. ConnectionChangedReceiver relies on that meaning after its TYPE_WIFI check.

Other callers move in step. Downloadproxy switches from Machine.isNetworkOK to isNetworkAvailable. DownloadQuene takes getSDFreeSize from SPhoneHelper. InstallActivity uses AppUtils.canHandleIntent. The Commons import in AutoDownloadTask may still be used elsewhere in the file, which I need to check. A test should pin down three things. No download starts unless the network is available and Wi‑Fi is active. Losing Wi‑Fi mid-stream deletes the partial file. The popup range is inclusive: a version equal to the low bound or the high bound still qualifies, and one just outside either bound does not.